The barrel and crate menus each carry an identical copy of the same three-slot layout: input, kind and output in one row, plus the button position. Any tweak to that layout has to be made twice, and the two can drift apart. Both menus should share one definition and keep looking and behaving exactly as they do now.

Today GuiMainCrateMenu and GuiMainBarrelMenu both extend StorageMenu and pass the same arguments: 3, 9, 84. Each also overrides slotX to return 44, 134 or 98 for slots 0, 1 and 2, and slotY to return 27. The comments are identical too. The only differences are the menu type and the crate's close-sound behaviour. I'll lift the shared constructor arguments and both overrides into an intermediate StorageMenu subclass, BulkStorageMenu, which takes the MenuType, id, inventory and extra data but not 3, 9, 84. Each menu then calls super with its own type. I'm not adding a layout flag or a lookup table to StorageMenu itself, because other StorageMenu subclasses use their own grid geometry. A named middle class keeps this three-slot row local to the two menus that need it.

The crate keeps its close-sound override, so its Player, SoundSource and TellaTiaModSounds imports remain; I'll only reorder them. The slotX array indexes by slot, so it still relies on StorageMenu asking for exactly three slots, as before. A test should check that both menus still place slots 0 to 2 at x 44, 134 and 98 with y 27. It should also check that closing a crate still plays its sound.